When Player-Damage blocking is on, the damage listener un-cancels damage for every non-admin before its world check. Outside the enabled worlds it overrides any other plugin that already cancelled the damage. Inside them, blocked hits show the Pickup-Items message instead of the Player-Damage one. Protection should respect other plugins' cancellations and show its own message.

Right now onDamage is a plain @EventHandler. When "Protection-Options.Characteristics.Player-Damage.Block" is true and the player lacks jep.admin, it calls e.setCancelled(false) first and then checks Enabled-Worlds. In an enabled world it cancels again. Elsewhere that early un-cancel stands, so damage another listener had already stopped goes through anyway. I could delete the setCancelled(false) call. Marking the handler ignoreCancelled = true is simpler and matches what I'm doing across the other listeners: an event that is already cancelled never reaches this code, so the un-cancel only touches events that weren't cancelled in the first place. I'll rewrite the comment to say that.

The message bug is a wrong config key. It reads "Pickup-Items.Message" and should read "Player-Damage.Message". I still need to confirm that key exists in the default config, or getString returns null and the message call probably fails. The per-tick message spam for continuous damage such as fire stays as it is.

A test should check three things. Damage that another listener already cancelled stays cancelled outside the enabled worlds. Damage to a non-admin in an enabled world is cancelled. That player gets the Player-Damage message.